The reward-interstitial ad module no longer matches the ad library's core types. The loader, the SDK singleton and the ad model now expose plain properties and member or extension functions instead of getters and free helpers, and the waiting callback has new parameter names. As a result this object no longer builds, which blocks the app code that calls it. I want this module updated to the current API so that it builds and behaves exactly as before: the same checks, the same error reporting to the global and per-call callbacks and to the debug log, and the same loading-dialog flow.

Right now AdmobRewardInter is written against the old shape of the core types. It calls adLoader.getDateDifferenceLastTimeLoad() and adLoader.getLastTimeShow(). It reads isLoaded as a property. It hands the loader to free functions, load(adLoader, …) and show(adLoader, …). It passes AdsSDK into helpers such as topActivityIsAd(AdsSDK), setHaveAdsPrepareShowFullScreen(AdsSDK, adModel) and removeAdPrepareShowFullScreen(AdsSDK). It calls adModel.getIdCachedSpace(), and it passes onLoadSucceed and onLoadFail to waitAdsLoad. The sibling objects, AdmobOpenSplash and AdmobInterSplash, are moving to the newer forms: dateDifferenceLastTimeLoad, isLoaded(), adLoader.showOpenSplash(…), AdsSDK.adsCallBack and AdmobOpenResume.dialogLoadingConfigurator. So the library API has changed, and this file is one of the callers that has to follow.

The fix is mostly mechanical. I rewrite each call site in receiver style. That means adLoader.load(adModel, timeout, adCallback) and adLoader.show(adModel, adCallback, onUserEarnedReward) inside runInResume, and AdsSDK.topActivityIsAd(). The marker calls become AdsSDK.setHaveAdsPrepareShowFullScreen(adModel) and AdsSDK.removeAdPrepareShowFullScreen(). The property reads become adLoader.lastTimeShow and adModel.idCachedSpace, and waitAdsLoad takes onSuccess and onFailed. I am keeping the control flow exactly as it is. Only the spelling of each access changes, so every existing check stays in the same order with the same outcome.

The object calls error(adModel, adUnitId, sdkError, adCallback) from several branches: not-in-cache, expired and not-loaded. I want that reporting defined inside this object rather than depending on a shared helper with the old signature. I will add a private error that does the same three things AdmobInterSplash does inline. It calls AdsSDK.adsCallBack.onAdOff, then adCallback?.onAdOff, then StorageLogAdUtil.putLog with "onAdOff" and error.toString(). That needs the StorageLogAdUtil import. I could inline those three calls at every branch, as the splash object does, but a single private function keeps the branches readable and the ordering consistent.

There are a few edge cases to keep. In the check function that accepts a nullable loader, a missing loader still has to count as last shown at 0, so adLoader?.lastTimeShow ?: 0 must stay. That makes the time-between rule pass when there is no loader. In loadAndShow, every branch still has to clear the pending full-screen marker that was set before the dialog opened. That covers the success callback, the failure callback and the branch where the map has no loader. Only onSuccess goes back into show(…), which re-runs the checks. The expired path still sets state to AdStatus.ERROR before reporting AdExpired with the date difference. When error is null, the log text becomes "null", and that matches the inline pattern elsewhere.

Beyond this file, the remaining ad objects (reward, inter, native, banner, open resume) probably need the same treatment. Any app code such as AdsUtils has to compile against the new surface. I still need to check whether anything else imported the old free load/show helpers for the reward-interstitial type.

Tests should pin down four things. An expired loader reports AdExpired through both callbacks and writes exactly one "onAdOff" log entry. A loaded loader reaches show only through the resumed-lifecycle path. loadAndShow clears the full-screen marker on success, on failure and when the map has no loader. Calling load repeatedly while a loader is loading or loaded does not start a second request.